Several screens that host a single list or message fragment each repeat the same check: add the fragment only when the fragment manager has not restored one. The copies drift in wording and shape. The guard should live in one shared place, and every screen should keep its current behaviour after recreation.

Today OneToOneSearchActivity.initData looks up R.id.ly_fragment with findFragmentById. If nothing is there, it creates OneToOneListFragment.newInstance(true) and keeps it in listFragment so the editor action can call searchCourses, then adds it and commits. The micro class, sub-topic, notification and collection screens repeat the same pattern inline, each with its own comment. I want one protected helper on BaseActivity that returns either the restored fragment or the one it just added. The search screens need that return value for their listFragment fields, and the list screens can simply ignore it. Returning the fragment covers both kinds of caller, so I don't need two helpers.

One edge case: newInstance still runs on recreation and its result is thrown away. That is cheap, and the old code skipped it only by accident of how it was written. The cast at each call site assumes the container holds the expected type, as before. A test should recreate the search screen and check two things: the container holds exactly one fragment, and listFragment is that restored instance, so searches still reach the visible list.